Several Robolectric test classes each carry their own copy of the same helpers for following a started activity, logging in by e-mail to reach the home screen, and opening a drawer item. The copies have drifted: one drawer helper silently does nothing when the item is missing. The tests should share one consistent set of these steps so that every suite behaves the same and fails clearly.

In LoginFlowTest, next waits for the shadow's next started activity, checks its class name and builds it. login goes through openEmailLogin and submit and then follows to HomeActivity. openDrawerItem clicks the matching entry in drawer_list or throws an AssertionError. AccountAccessTest has identical next and openDrawerItem copies, while MyHouseTest and BillsAndTicketsTest write their own login. MyHouseTest's drawer helper never throws and keeps looping after a click. Because the copies drift like this, a typo in a drawer label can pass unnoticed in one suite and fail loudly in another.

I'm putting next, login and openDrawerItem into AppTestCase as protected static methods, since every suite already extends it, and deleting the private copies. This lets me drop the Intent and ListView imports here. The shared login repeats the e-mail flow itself rather than using this class's openEmailLogin and submit, so those stay for the tests that drive the form directly. MyHouseTest keeps its dashboard wait in a separately named wrapper so it does not clash with the inherited login. Its drawer lookups now fail on a missing item, so its labels need checking, and the suites still need a run to confirm they pass.